The deals filter sheet lets users pick stores but has no way to narrow deals by category. For every store that has deals, it should show that store's category tree next to the store chips, so users can filter by what they actually want to buy.

Right now DealsRepository has fetchStores, which calls the shared client's getDealStores with the base URL, API key, session id and app version taken from settings. The load path for the deals screen puts only the store list into state. No code path asks the backend for categories, so the filter sheet has nothing to build a category section from. The shared client is gaining getDealCategories, which hits v1/deals/categories and takes a store_id parameter. The simplest way to expose it is a fetchCategories(storeId) on the repository that follows fetchStores exactly, reading the same settings and session id.

Because the endpoint works one store at a time, the loader has to call it once per store and build a map into categoriesByStore. That means one request per store, and a failure on any store probably drops the whole load into the existing catch. I accept that for now. The screen test should expand the sheet and check that a store's name appears twice, once as a chip and once as a category tree heading.